The selection trees in the selections4 package still point at the older type descriptors for several object fields, such as a chat summary's image. They need to reference the current descriptors so query selections type-check and resolve against the schema the rest of the package now uses.

In ChatSummarySelections, the "image" FieldNode is built with ImageType.type and carries imageSelections as its sub-selection. The scalar and enum fields around it (title, type, organizationId, isArchived) use ScalarTypes and ChatType, and they are fine. The problem is that the sibling selection objects in this package, ChatSelections, EscalationSelections and InvitationSelections, are moving to the "2" descriptors: ImageType2, MessageType2, ChannelType2, EscalationPolicyType2 and AddressType2. A chat summary whose image is typed differently from a full chat's image would be inconsistent, and it would probably fail validation against the newer schema.

The fix is small. I swap the import to ImageType2 and use ImageType2.type in the image FieldNode. The field name, nullability and imageSelections all stay as they are. I won't alias the old name, because explicit references make any leftover usage easy to grep.

A test should check that the summary's image field reports the same type as ChatSelections' image field. I also need to check the other selection files that aren't converted yet.